Some classes have been moved to new packages, and this file still imports them from the old places. DataCallback now lives under the common listener package, and HomeMenuType is now a nested type of MainMenuConstants. Because of the stale imports the file no longer compiles, so its imports need to point at the current locations.

The file imports DataCallback from com.sylarel.enplus.ui.common.callback and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Across the project these are being consolidated. DataCallback moves into ui.common.listener, and HomeMenuType becomes a nested member of MainMenuConstants in ui.main.pub. Other importers are being switched the same way, including ModelActivity and several main-menu beans and helpers. Some of those imported HomeMenuType straight from ui.main.pub, so old references were already inconsistent.

I only need to change the import statements. The usages keep the simple names DataCallback and HomeMenuType, so nothing else in the file has to change. I import the nested type directly rather than qualifying each usage as MainMenuConstants.HomeMenuType, because that keeps the body untouched.

The real check is the build: the file has to compile against the relocated types. Any other file still referencing an old package needs updating too, which I should confirm with a project-wide search.